The conversation screen and several related classes hold the root content source under the name PlaybackController, and call begin(node) and play() on it. Those names suggest media playback, but the object actually manages a navigable tree of channel nodes: it opens a node and moves back to its parent. The type and its methods should be named for what they do, so that callers read correctly and new code is not misled.

ConversationScreen keeps a final field named store typed as PlaybackController, receives it through its constructor, and exposes it through getStore(). When a message node is chosen (types 4 and 5, and a path that first sets the display title), it calls store.begin(node). On the back path it clears currentId, removes the ticker, resets the list selection to index 0, and then calls store.play(). In practice begin opens a node and play goes back up one level. SubscriptionManager reads getCurrentNode() from the root channel, and MainMidlet calls setRunning(true) on it. So the object is a channel hierarchy, not a player, and the current names hide that.

The fix I'm taking is a rename: the type becomes Channel, begin becomes open, and play becomes goToParent. I'm not adding a wrapper or an alias interface that keeps the old names, because two names for one concept would keep the confusion alive. Behaviour stays exactly the same, and only names change.

The rename touches every reference to the type. That includes local variables in SubscriptionManager and MainMidlet, and the typed null casts passed to ScreenPresenter.create in ScreenNavigator. Those casts probably exist to pick between overloads, so the cast has to follow the new type or the call may become ambiguous. AppController.getRootChannel's return type and the class declaration itself also need updating, and I still need to search for any other callers of begin and play. A test should check that selecting a type 4 or 5 node still opens that node, and that the back action still returns to the parent with the selection at index 0.